The level-pick click handler is hard to follow because its local names say the wrong thing. The picked grid cell and each cell in the loop are named after "cookies", which this level-select screen has nothing to do with. The value holding the parent node's x position is called `dy`, so its negation in the move target reads like a vertical offset. The scene local uses a member-style `m` prefix. I want names that match what each value is, so the pick animation can be read and maintained correctly. The behaviour must stay exactly the same.

`clickExcute` takes the tap's `tag`, reduces it modulo `grid.cells.length` to find the picked cell, and ignores the tap if that cell's scale is below 0.9. Otherwise it plays the pickup sound, turns off grid touch, enables scaling and brings the grid's scene to the front if there is one. It then walks every cell and clears its modifiers. The picked cell moves from its current position to (-parent x, 0), fades to full alpha and scales to 1.5, all over 1000. It is brought to the front and pinned, and a `LevelStartAction` runs after 1050. Every other cell fades to alpha 0 and shrinks to scale 0 over the same 1000.

The logic is sound. The names get in the way. `headCookieNode` and `cookieNode` point at cookies, which this screen has none of. It is unclear what "head" is meant to say. `dy` is the worst one: it holds `getParentNode().getX()`, a horizontal value, and it feeds the x component of the move target. Anyone reading `new PointF(-dy, 0.0f)` would guess the y axis is involved, and the comment just above has to explain the opposite. `mScene` looks like a field but is a plain local. I'll rename them to `pickedCell`, `cell`, `parentX` and `scene`. I'll leave `tx`, `ty`, `ts`, `ts2` and `alpha2` alone, because they are short but not misleading.

I could go further. The handler computes `tag % this.grid.cells.length` twice, and inside the loop it could compare against `pickedCell` instead of recomputing the index. I'm keeping this a pure rename so that there is no doubt that behaviour is unchanged. Folding the index into one local is a fair follow-up, but it belongs in its own step. The same goes for the method name `clickExcute`: it is misspelled, but it overrides `ClickListener`. Renaming it would touch the base class and every other listener, so it stays as it is.

There are no new edge cases, since the control flow is untouched. The modulo still wraps tags past the cell count. The 0.9 scale guard still drops taps on cells that are popping in. The null check on the scene still holds. The same renaming runs through nearby classes, and I'll keep the vocabulary consistent there. `LevelStartAction` keeps its `LevelPickListener` in a field named `scene`, which should become `listener`, along with its constructor parameter. `LevelGridScreen`'s `titleNode` is a `PageIndicator`, so it becomes `pageIndicator`, and "set" becomes "page". `CardEntranceTask`'s `pointFArr` becomes `path`. Any other references to the renamed field in `LevelStartAction` still need a check so that nothing is missed.

A test should pin down that the pick behaves exactly as before. A tap on a cell below 0.9 scale must do nothing. A valid tap must disable grid touch. The picked cell must get a move ending at the negated parent x with y 0, fade to 1.0 and scale to 1.5, all with duration 1000, and a delayed `LevelStartAction` at 1050 carrying the original `tag`. Every other cell must get alpha and scale modifiers to 0. A tag larger than the cell count must still choose cell `tag % length`.